The add button on the plan view, like the add buttons on the other timer and plan screens, gets its tooltip from a home-grown accessibility helper. I want all of these buttons to use the standard AndroidX tooltip support instead, so behaviour is consistent across Android versions and the custom helper can go.

In PlanViewFragment's setup, the ExtendedFloatingActionButton `buttonAdd` gets a click listener and is brought to front. Then `Accessibility.applyDescription` is called with the button's own content description. The other fragments call `Accessibility.setTooltip`, and some import it from `app.accessibility` while others import it from `accessibility`. So the same job is done through more than one entry point, and probably by more than one copy of the helper. Removing that wrapper means every caller has to move at once, or the build breaks. I'm making PlanViewFragment match the others by calling `TooltipCompat.setTooltipText` with the content description it already reads. I'm not switching to `View.setTooltipText`, because that only exists from API 26. TooltipCompat works on both older and newer versions.

A null content description should simply clear the tooltip rather than fail. The helper's import is dropped here. Any remaining references to the helper still need a look. A test should long-press the add button and check that the tooltip text equals its content description, and that the click action is unchanged.